The ad helper code and the screens that use it are full of casts that the compiler no longer needs. Every native ad loader is force-cast to NativeAdLoader, a Glide chain is wrapped in a raw RequestBuilder cast, and many findViewById results are cast to TextView, RelativeLayout or RecyclerView. These casts cause lint and IDE warnings, hide real type mismatches until runtime, and make every call site noisier. The code should read cleanly and let the compiler check the types, with the ad loading and view behaviour staying exactly as it is.

In CommonAdvertisement, four blocks build a native ad loader the same way: they check the context, take MobileAds.instance.service, make an AdapterCreator, and then write `(NativeAdLoader) new AdLoaderFactory(...).create(context, false)`. The first copy has a comment explaining that the cast assumes the factory returns a NativeAdLoader, and that any other type throws a ClassCastException which the outer catch absorbs. Further down, the SDK large-native view loads the promo banner through Glide and wraps `load(...).placeholder(R.drawable.promo)` in a raw `(RequestBuilder)` cast before calling `into`. That is the only reason RequestBuilder is imported.

The loader cast is probably redundant. I expect `create` to be declared as returning NativeAdLoader already, but I still need to confirm that. If it is declared that way, the cast does nothing, and the comment describes a failure that cannot happen. If it is not, dropping the cast turns a runtime error that gets silently swallowed into a compile error. That is the outcome I want. An ad that never loads because a catch block quietly ate a ClassCastException is much harder to track down than a build that fails. So I remove the cast, and I remove the comment with it, since it only explains the cast.

The Glide cast is worse than redundant. A raw RequestBuilder throws away the generic type that `placeholder` returns, so the `into` call becomes an unchecked raw call. Calling `into` straight on the fluent chain keeps the typed builder and drops the warning. With the cast gone, nothing else in the file uses the RequestBuilder import, so it goes too. The second Glide line, which loads the logo, already has no cast, so the two lines become consistent.

The same kind of cast appears in other places that should change along with this file. FbNativeListener and FbNativeBannerAdListener each contain the same loader block with the same NativeAdLoader cast, and I remove it there too. The activities and the exit adapter cast findViewById results. Because findViewById is generic, target typing infers the right type from the field or local it is assigned to. That also works when the result is passed straight into CommonAdvertisement.NativeAdd, NativeBannerAds or BannerAds, since their parameter types drive the inference.

Once those casts are gone, Menu1Activity and QuizActivity no longer use RelativeLayout at all, so their imports should go. Thankyou still declares btnExit and btnNo as RelativeLayout, so its import has to stay. One edge case matters here. Generic inference only picks the type; it does not check the layout. If an id actually points to a different widget class, the failure is still a runtime ClassCastException, exactly as it is today. So this cleanup neither adds nor removes runtime checks for views, and behaviour stays the same.

Nothing here should change at runtime, so the main check is the build itself. The project should compile with no new errors, and the redundant-cast and unchecked warnings in these files should be gone. If a `create` signature turns out to return a wider type, the build will say so. After that, a manual smoke test should confirm that the native big, native banner and SDK fallback ads still appear on the home, menu, quiz, play and thank-you screens. It should also confirm that the promo banner still shows its placeholder while it loads.